The available-buses screen crashes in two situations. If the user leaves the screen while the bus search request is still running, the response or failure callback later runs against a destroyed activity and touches a progress dialog whose window is gone. If the server answers without a body, or with a body that has no trip list, the response handler throws a NullPointerException. The screen should tolerate both. Leaving mid-request should stop the pending search quietly, with no crash and no error shown. An empty or incomplete response should be ignored rather than crashing the app.

Right now runViewBusAsync builds the ViewAvailableBus call and enqueues it right away without keeping a reference to it. In onResponse the code calls response.body() repeatedly, logging toString(), getMessage() and getResponseStatus(), and then iterates getAvailableTrips(). On a non-2xx reply the body is null, and a 2xx reply can still be missing the trip list. Either way it throws. Passing getMessage or getResponseStatus straight to Log.i can probably also fail if either is null. Since nothing holds the call, the activity cannot cancel it. When the user backs out, the callback still fires later and dismisses pDialog on a dead window, and onFailure shows an error to a user who has already left.

I'll keep the Call in a busCall field and cancel it in onDestroy. I'll also dismiss pDialog there so the dialog doesn't leak its window. Cancelling is cleaner than checking isFinishing inside each callback. With Retrofit, a cancelled enqueued call reports through onFailure, and call.isCanceled() tells me that happened. So onFailure returns early in that case and skips both the dismiss and the error message. In onResponse I'll read the body once into a local. If it or its trip list is null, I return after dismissing the dialog. The logged message and status go through String.valueOf so null values can't break logging. Everything after that uses the local. Dismissing pDialog in onDestroy assumes it was created in onCreate, which I should confirm.

A test should cover a few cases. Destroying the activity while the request is in flight should cause no crash and no error message. A null body and a body with null trips should each leave the screen intact. A normal response should still fill the list as before.